Several branches of `SwitchContinuation` cast their receiver or argument to the wrong type. One example: `DraggableNode` creates `new SwitchContinuation(6, this)`, but branch 6 treats the receiver as a `BorderNode` and the draw scope as a `DrawScope`. Branch 6 therefore cannot run against the objects it actually gets. Other branches have the same problem, including the path drawing, the scroll drag, typeface loading and the collection and map formatters.

The border, clip, scroll and formatting callbacks should work with the real receiver and argument types. Their behaviour must stay as it is now.

`SwitchContinuation` dispatches on an integer and casts `this.receiver` and its argument to whatever each branch expects. Many of those casts name types that do not match what callers pass. `DraggableNode` hands itself to branch 6, which casts it to `BorderNode` and the scope to `DrawScope`. The node actually delegates through a `DragHandlerState`. Branch 6 also reads `node.width`, `node.brush` and `node.borderCache`. The node today calls its fields `alpha`, `shape`, `owner` and `state`, with `state` typed `SliderState`. So the node has to change together with this class. I'll rename its fields to `shape` (a `Shape`), `width`, `brush` and `borderCache`. `applySemantics` then passes `this.shape`.

Inside this class, the fix is to make each cast and each local variable type match the object it really holds. I'm not adding adapters around the wrong types. Paths become `PathWrapper`, since that is what `ScratchPool.newPath()` and `target.path` give back; they are not `DrawContext`. The shape on `receiver.slider` is a `Shape`. The rounded outline carries a `ShapeToken`, and bounds are a `FloatRect`. The cache holds an `ImageResource` and a `Canvas`, and the cached scope is a `CanvasDrawScope` with nested `DrawParams`. The transform is reached through `drawContext.first`, cast to `DrawTransform`. I could wrap the existing types in converters instead, but that adds indirection to a hot draw path and keeps the wrong model alive.

The generic receivers get the same treatment. The formatters in branches 0 and 1 hold a plain `java.util.Collection` and `Map`. `selectIndex` reads from an `android.util.SparseArray`. Branch 18 looks up floats in a `Map`. `applyDrag` runs on a `ListScrollState`, and its sanity check goes through `ErrorReporter.illegalState`. Its rounding goes through `LayoutUtil.roundToInt`. Branch 10 receives a compose `State`, so the description must come from `getValue()`, not from a field. Branch 17 deals in `TypefaceRequest`, whose fields are `weight`, `style`, `synthesis` and `resourceLoaderCacheKey`. The `valueOf` fallbacks in the share, mood and initiator parsing use `ResultFailure`. Any other holders of these types probably need a look too, because the rename of the failure result and the path type may reach beyond this class.

Two helpers that branch 6 calls need to exist on `ComposeHelpers`. `toSize` turns a long holding two packed ints into a long holding two packed floats. `isSimple` returns true when all four corner radii are one value whose x equals its y. Both must match the bit layout the class already relies on: width in the high 32 bits, height in the low 32.

Behaviour has to stay the same across the edge cases. Branch 6 still falls back when the scaled stroke is negative or a side of the area is zero. The cached border still points the shared draw scope at the cache canvas and restores the previous density, layout direction, canvas and size afterwards. The translate and scale are still undone in `finally` blocks. Drag deltas keep the sub-pixel remainder and apply whole pixels. A bad enum name still parses to null, and a missing key in branch 18 still gives 1.0. Branch 17 still copies the request with a null first field and keeps the other fields.

Tests should check that building a `DraggableNode` and drawing through branch 6 works without a cast failure, for generic, rounded and simple rounded outlines. They should cover `toSize` with mixed and negative values and `isSimple` with unequal corners or x≠y. Branch 10 should be shown to write the state's current value as the description. The drag path should be checked for accumulating a 0.3 then 0.4 delta into a one-pixel shift.